Text recognition in the image annotation screen never finishes when there is no current bitmap. The coroutine waiting on it hangs forever and any follow-up work stalls. It should return right away in that case. The text recognizer should also be released once recognition is done.

Today recognizeText wraps everything in suspendCancellableCoroutine and hands the continuation to TextRecognitionCallback only inside bitmap?.let. When currentBitmap() returns null, nothing ever resumes the continuation, so the caller suspends until it is cancelled. Separately, the recognizer created from TextRecognition is never closed, which probably keeps its ML Kit resources alive after each call. The fix is to resume with Unit in the null branch using the elvis operator on the let block. That needs the kotlin.coroutines.resume import. I also attach a second completion listener that calls recognizer.close() once the task completes, and I update the comment to say the callback path applies only when a bitmap is present.

One subtlety is that let returns the result of the final addOnCompleteListener, a Task. That is non-null, so the elvis branch only fires for a missing bitmap and never resumes twice. I close the recognizer in a separate listener rather than inside TextRecognitionCallback, so the callback's resume logic stays untouched. A test should check that recognizeText returns promptly when currentBitmap() is null, and that the recognizer is closed after completion.